The lazy descriptor builder in DescriptorFactory depends on types and members with unclear names. It takes a context of one such type, casts it to another, reads a raw array field for element names, and uses an opaque constant as the element kind. It should work against the serialization library's public descriptor API so it type-checks and can be maintained. The resulting per-element descriptors must stay the same.

When kind is 1, the factory builds an array of size element descriptors. Element i is named descriptor + "." + the i-th entry of context.OooO0o0, for example "Foo.A". The kind comes from the unclear constant o00ooOo.o0O00o0_2.OooO0Oo, with no child descriptors. The constructor types the context as oO00o000, and the local variable is declared as PluginGeneratedSerialDescriptor but cast to oO00o000. That mismatch is the core problem: it only holds if oO00o000 is a subtype of PluginGeneratedSerialDescriptor. I'll type both the constructor parameter and the cast as PluginGeneratedSerialDescriptor. I'll read names through getElementName(i) rather than reaching into the backing array, because that is the public contract. The kind becomes StructureKind.OBJECT.INSTANCE, which I believe the old constant stood for, given that the entries look like enum-like objects. I'm keeping the builder call com.bumptech.glide.OooO0OO_2.OooOO0O as it is.

The existing comment's requirement still applies: the context must have at least size elements. getElementName probably rejects an out-of-range index, whereas the array access failed with an index error. Every caller of the three-argument constructor still needs a look, to confirm it passes a PluginGeneratedSerialDescriptor. A test should pin down that the array length equals size, that each name is the serial name plus "." plus the element name, and that each kind is OBJECT.